Tests that need to see what a window actually draws each build their own bitmap and draw the root view into it. The screenshot helper in Host does this, and so does a colour check in ChartEditTest. The tests should share one way of rendering a root view the way the screen shows it, so the copies cannot drift apart.

Right now Host.screenshot takes the activity's decor view and creates an ARGB_8888 bitmap at the root's width and height. It draws the root into a Canvas over that bitmap and then writes a PNG. ChartEditTest.drawnBackground repeats those three lines with fully qualified android.graphics names, this time on view.getRootView(), and then samples a pixel at the view's window location. They are the same operation, so I am moving it into a public static helper on Host. It takes a View and returns the Bitmap. Screenshot calls it after idle(), and the test calls it in place of its copy.

I am keeping the parameter a plain root View rather than an Activity. The test only has a view, and its root may not be an activity's decor view. Behaviour stays the same: same size, same config, same draw call. A zero-sized root would still make createBitmap throw, as it does now.

No new test is needed. The existing screenshot and background-colour assertions already exercise the helper. Other tests may have their own copies of the same three lines, so that still needs a look.